The map-control click listener updates the view model's `mapMode` through a call named `j`, which makes it unclear what the call does or which thread it expects. The call should use the standard `LiveData` API so the intent is obvious. The same cleanup is wanted across other listeners that touch this view model.

For action 0, `onClick` casts `host` to `AddressSearchFragment` and pushes `MyFleetNowViewModel.MapMode.NORMAL_MAP` into `mapMode` via `j`. That name tells a reader nothing about whether the value is set at once or queued. Action 1 works on the `bt_place_address` view and does not need to change. I want the `mapMode` call to say plainly what it does.

`onClick` runs on the main thread, so I will use `setValue`. It updates observers at once, before the click returns. `postValue` is the other choice, but it would defer the update for no reason here. I keep `postValue` for code that may run off the main thread, such as the historical-position coroutine, because `setValue` would throw there. Every other `.j(...)` write and every `.d()` read, such as `selectedTruck`, gets the same treatment: `setValue` or `postValue` for writes depending on the thread, and `getValue()` for reads. A test should click action 0 with an instant task executor and check that `mapMode` holds `NORMAL_MAP` right away.